The saved articles' feed built in the switching provider does not show the printed-edition archive. Its source is an ArticleFeedSource whose repository is set after construction. Saved articles should list the editions held by the collections repository, so readers can browse archived printed editions from that feed.

At present the provider takes a third collections repository from the app module, builds an ArticleFeedSource with no arguments, and sets its repository field inside apply. The comment there says that elsewhere the class takes a remote config manager in its constructor, so its shape is not stable, and nothing ties it to the repository's editions. I plan to use app.adapter.ItemRenderer instead, passing collectionsRepository3 to its constructor, because its kind 2 renders the editions of that repository. Injecting through the constructor also removes the window in which the repository field is still unset.

The fully qualified name is used inline. I still need to check that ItemRenderer can stand wherever feedSource is consumed further down, and that its constructor takes exactly the collections repository. ArticleDependencies keeps fetching its repository inline. A test should check that the saved items feed lists the repository's editions through kind 2.